The exercise-card title in the rite editor reads its font weight from FontWeights.titleWeight, but that name currently carries no weight, so the title cannot be passed a real weight and the screen does not build. It should render at the app's title weight, SemiBold.

In RiteEditorKt, the card composable takes bodyLarge from AppTypography and passes a weight into TypographyComposables.text. It declares that weight as FontWeights.titleWeight with type FontWeights, which is the bridge class itself and not a compose FontWeight. The bridge's comment lists titleWeight among the app names that say no weight and are not guessed, so nothing typed FontWeight stands behind it. To fix it, the bridge gains a real titleWeight, and the local variable becomes androidx.compose.ui.text.font.FontWeight with a matching import.

I set titleWeight to SemiBold. That is the weight ColorPalette already gives titleMedium and titleSmall, so the value follows the app's existing title styles and is not a new choice. I alias the existing SEMI_BOLD constant so the two cannot drift apart, and I update the bridge comment to match. EMPHASIS, strong, valueWeight and the others stay undefined, because nothing tells me their weights. The other arguments to text(), such as maxLines 1 and the flags, stay as they are. A test should check that FontWeights.titleWeight equals FontWeight.SemiBold and that the card title renders at that weight.